In the page-finished branch of PageEventReceiver (event id 2101), the local variable holding the cast EventPageFinished is called startEvent. That name reads as if it were the page-start event. It should be renamed to match the finish event so the handler is easier to read and maintain. Behavior must not change.

In the branch for id 2101, the handler casts the incoming event to EventPageFinished. It stores the result in a local named startEvent, and the nearby comment also mentions startEvent. The start branch probably uses the same name for its own event. Here, though, the name hides which event is being handled: someone reading startEvent.url could think the start event's URL is being read. The fix is to rename the local to finishEvent and update the comment and the currentUrl assignment with it.

This is a rename only. The null check still tests event, which the comment says is equivalent because the cast passes null through. The empty and about:blank early exit is untouched. The variable is local, so nothing outside this branch refers to it. A test of the existing behavior is enough: a finish event with a normal URL, a null event, and about:blank should each behave exactly as before.